The reminder notification code is built on helper classes with unclear short names (a builder type called `w_2` whose fields are `e`, `f`, `g`, `h`, `l`, `p` and whose methods are `a()`, `b()`, `c()`). The permission check in the permissions contract has the same problem. Nobody can tell what these calls do without digging, so the reminder code is hard to review or change safely. It should read as ordinary AndroidX code. Reminders must look and behave exactly as they do now, and permission results must not change.

Today `NotificationReceiver` creates a `w_2` on the "to_do_notification" channel. It puts the pending intent in `g`, takes the `Notification` from `p` to set the logo icon, sound and so on, and passes title and body through `w_2.b` into `e` and `f`. It then calls `c()`, writes 1 into `h` and "reminder" into `l`, and finally calls `a()` to get the notification it posts under `-listId` or `itemId`. Reading these against `NotificationCompat.Builder`, they probably line up as follows: content intent, the underlying notification, content title and text after length limiting, auto-cancel, priority, category, and `build()`.

I'll switch to `NotificationCompat.Builder` but keep the same structure. I'll assign `mContentIntent`, `mContentTitle`, `mContentText`, `mPriority` and `mCategory` directly and pass title and body through `limitCharSequenceLength`. This keeps each step a one-to-one swap, so nothing about truncation or flags moves. The fluent setters would read better, but they could add behaviour of their own, and the aim here is only to make the code readable. The one opaque call, `c()`, becomes `setAutoCancel(true)`. That is an inference and needs checking against what `c()` actually sets. The wake-lock and notify-id logic stay as they are.

In the permissions contract, `c0.a_2.a` becomes `ContextCompat.checkSelfPermission`, and the "0 counts as granted" comparison is unchanged. The build probably needs to pull in androidx.core. Any remaining callers of the old classes still need a look before those classes go. A test should post a reminder and check that the notification keeps its title, text, content intent, logo icon, auto-cancel flag, priority 1, "reminder" category, and the ids `-listId` and `itemId`.